The Persian driver app shows wrong labels because several strings sit under the wrong keys. "رسیدم" is served as the receipt label, "اتمام سفر" as the arrived status, and "تائید" as the generic confirm. Each text should appear where its meaning fits.

In this Persian strings class, the override named receipt() returns "رسیدم", which means "I arrived". arrived() returns "اتمام سفر", which means "trip finished". confirm() returns "تائید". The texts are sound, but they are attached to methods whose names do not match their meaning, so the driver screens that ask for those keys show mismatched labels. I plan to move each text to the key it belongs to: "رسیدم" to arrivedStatus(), "اتمام سفر" to doneButton(), and "تائید" to swipeToAccept(). I rename the overrides in place rather than swapping return values between them, because the existing text itself is correct.

confirmAction() keeps returning "تائید". Its comment refers to confirm(), so I point that comment at swipeToAccept(). I still need to check that the interface declares the new names. I also need to check what receipt(), confirm() and arrived() resolve to now that this class no longer overrides them. A test should pin each renamed key to its exact text and confirm that confirmAction() still returns "تائید".